The eKYC result screen still serializes its data through a project-specific JSON converter type and an empty-value sentinel. The other screens are moving to Gson. When the user taps submit or continues after the permission check, the extra handed to EkycSubmitActivity should be produced by Gson. It must still be the eKYC info as JSON, or a JSON null when there is none, so that every screen serializes in one consistent way.

Right now both TapSubmit and the permission-granted branch fetch getSettings() into a JsonConverter. If ekycData is non-null they call toJson(info, info.getClass()), and otherwise they call serialize(EmptyJson.INSTANCE). The result goes into the intent under a key derived from decryptString. Other screens are switching to Gson in the same way: Address, Paylater, QrScan and Confirm all now write toJson(JsonNull.INSTANCE) for a missing value. This screen has to follow them, or it will stop compiling once getSettings() returns Gson. I'll change the local types to Gson and use toJson(JsonNull.INSTANCE) for the null case. toJson(info, info.getClass()) already matches Gson's signature, so it stays as it is. I'll add the Gson and JsonNull imports.

I won't add my own null handling or an empty-object fallback. The receiving screen probably expects the literal JSON null here, so the null path should produce exactly that. Nothing else should change: the nextState/lastState updates, the request code 25456, and the decryptString key all stay put. The getSettings() declaration in the base class still needs a look to confirm it returns Gson. A test should check two things. With null ekycData, the extra must be the string "null". With non-null ekycData, it must round-trip through Gson back to an equal EkycInfo.